The gift list's click callback is named and documented as if it were a binding step. Its `bind(item)` is easy to confuse with the holders' own `bind()`. The gift pages and the gift rows' click handler also refer to the listener and holder types by names the gift list does not provide. I want the callback named as what it is, a report of which gift was tapped, and those names to resolve to the existing types.

Today `GiftBinder` declares `bind(item)` with a nullable `GiftDisplayVO`. The adapter and `BaseRoomGiftViewHolder` each hold it in a field called `binder`, and `onBindViewHolder` assigns it just before calling `holder.bind(...)`. Two different things are called "bind", yet callers use this interface to learn which gift was tapped. I am renaming the method to `onGiftClick(vo)` and keeping the parameter nullable, since adapter items may be null. The fields become `clickListener`, and the registry's `holderClasses` becomes `holders`. Every implementer of `GiftBinder` must rename its override too, and I still need to find them all.

To match the names the pages use, I am adding typealiases rather than new interfaces or renamed classes. An alias is the same type, so a `GiftClickListener` passes wherever `GiftBinder` is expected and nothing needs converting. `DefaultRoomGiftViewHolder` is already called in the adapter's fallback, so I need to check that no class of that name still exists, or the alias would clash. A test should pin down several things. Tapping a row calls `onGiftClick` with that item, including a null one. The adapter hands its listener to each holder before `bind`. `clear` nulls every holder's listener. An unregistered viewType still falls back to the default holder.